When a second PIN pad is created after the first, for example the one on the settings PIN tab, the earlier pad stops clearing itself after a wrong PIN shakes it. Each pad should reset its own entry regardless of how many other pads exist.

The existing test taps 2, 5, 1, deletes a digit, checks that the dots read two filled and two empty, and then enters a wrong PIN and expects a shake followed by a clear. That test exercises a single pad. In the app, though, the settings PIN tab builds its own PinSecureView later. Probably the reset that runs after the shake is held somewhere shared between instances, such as a static field, so the newest pad replaces the older pad's reset and the lock-screen pad is left showing stale dots. I still need to confirm exactly where that state lives in PinSecureView.

I want the reset to belong to each instance, so a pad only ever clears its own dots. Re-registering the reset whenever a pad is shown or attached would also hide the problem, but it would still depend on creation order, so I am not choosing it. I also need to check that a reset still pending on one pad cannot fire against another pad. For the test, I build a new PinSecureView(app) before interacting with the pad, then keep every existing assertion. That shows a later pad no longer breaks the earlier pad's delete, shake and clear behaviour.